The delete-member response handler passes raw integer IDs to its toast calls. This covers the no-permission message, the delete-member failure message and the delete-member success message. Nobody can tell which string a call shows without looking it up, and the numbers break silently if the resource table is regenerated. The calls should reference the named string resources so the handler stays readable and correct when resources change.

Right now DeleteMemberResponseHandler calls ToastUtil.toastMessageWithId with literal numbers. It uses 2131165643 when the error string equalsIgnoreCase "NO_PERMISSION", 2131165638 for any other failure, and 2131165637 on success before it asks the delegate to reload. These values are generated resource IDs frozen into source. Any change to the resources can reshuffle them, and the code would then toast the wrong text or crash without a compile error. The fix is to import the app's R class and use R.string.no_permission_operation, R.string.delete_member_failure and R.string.delete_member_success. I considered local constants holding the numbers, but that keeps the fragility and only renames it. Referencing R lets the compiler track the real resource.

The control flow stays the same: same early return on NO_PERMISSION, same fallback toast, same delegate null check. The sibling handlers for deleting admins, adding or removing vice admins and deleting circles get the same treatment, as do the activity call sites. Before switching, I still need to check that each named string exists in the resources and carries the text the old number pointed to. A test should confirm that each path toasts the expected named resource.